Across the codebase, imports of Kotlin and RxJava types go through unclear package names such as Dk, Qk, dj and lk. These do not match the real library packages, so the code cannot build cleanly against the actual kotlin stdlib and RxJava 3. The file in package app.project and its sibling handlers should import the proper library types.

The app.project file imports Unit from Dk, Function1 from Qk, Intrinsics from dj and Disposable from lk. These package names are unclear. From how the types are used (Unit returns, Function1 callbacks, checkNotNullParameter, Disposable), they are clearly kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and io.reactivex.rxjava3.disposables.Disposable. Other files use different unclear aliases for the same types, such as functions, lang, runtime and jvminternal. So one consistent mapping is needed project-wide, not a local shim package per file.

The fix here is import-only: only the import statements change. I am not adding forwarding classes under Dk or Qk, because that would keep the confusion in place. Fully qualified uses in the body, such as the Dk.Pair and Qk.Function1 that the sales dispatch handler carries, also need rewriting, so I should search for any remaining ones in this file. Leftovers like lang.Triple or runtime.ValuePair elsewhere still need a look. A compile of the module against the real Kotlin and RxJava 3 artifacts is the test that matters.